The task tab (任务) in the main screen's bottom navigation leads nowhere: MainActivity's pager holds only home, vehicle, report and mine. The task fragment exists, but nothing attaches it. So a leader cannot reach the task lists, counts, search, new-task form or approvals from the app's start. Tapping 任务 should show the task page alongside the other four tabs.

MainActivity builds a ViewPager2 with swiping turned off, offscreenPageLimit set to 4, and a CommonPage2Adapter over four lazily created fragments. BottomNavigationHelper turns the tapped menu item into a page index. Without an entry for menu_task, that tap probably falls through to index 0, so task screens are reachable only by routing straight to them. TaskFragment already has a newInstance factory, so I only have to create it lazily like the others and put it in the adapter's list. I add it last so that home, vehicle, report and mine keep indices 0 to 3. BottomNavigationHelper then maps R.id.menu_task to 4. I leave the offscreen limit at 4: with five pages, that keeps the other four alive from any tab, so none is destroyed when switching. I only reword its comment.

The tests should start from MainActivity, close the notification prompt if it appears, and tap #menu_task. From there they should check that the current and history counts load and that filtering by fleet narrows the lists. The new-task, approval and search icons on the tab should open their screens. The tests that opened task routes through ARouter with a Bundle should switch to going through the tab.